Code that works with labeled time-constraint networks is full of explicit casts such as (LabeledTimePoint) on edge endpoints and (LabeledValueSet) on edge values. The edge and path types should already supply these types. The casts add noise, hide type mismatches until runtime, and should go away without any change in behaviour.

In the label-based PC2 solver, the initial queue is built from the changed LabeledEdges. Each source and target node is cast to LabeledTimePoint before it is wrapped in a Path<LabeledTimePoint>. Later, each dequeued triangle's getFirst and getSecond are cast again to LabeledTimePoint. The same pattern runs through the STNU DC solver, the dialogs, the property section and the content provider, along with casts on getValue to LabeledValueSet and on getEdge to LabeledEdge. This probably means the edge, node and path accessors used to return raw or base types. Now that the generic types carry the concrete ones, the casts are redundant.

I drop the casts and do not add helper accessors, because the generic signatures already return the right types. I still need to confirm that LabeledEdge.getSourceNode and getTargetNode return LabeledTimePoint and that Path<T>.getFirst returns T everywhere, or compilation will fail. Imports that are no longer used, such as LabeledTimePoint in the property section, also go. Behaviour stays the same, so existing solver tests should still pass, and a plain compile with no unchecked warnings confirms the types.